AMIMessage has a misspelled public static lookup, getMessaIdForKey. Its JSON constructor also uses a cryptic local named longTout. Other message classes repeat raw byte IDs, header offsets and JSON key strings. Correct the misspelled name and clear up this code so that callers and readers see clear, consistent names.

Today the JSON constructor of AMIMessage resolves the message type through getMessaIdForKey. That method looks the key up in AmiMsgs and throws InvalidParameterException when nothing is found. It then reads the optional timeout into a local called longTout. The method name is simply misspelled, and because it is public static, the typo is probably copied into callers elsewhere. I rename it to getMessageIdForKey instead of adding a correctly spelled alias, since an alias would keep the bad name alive. I also rename longTout to longTimeout. Neither change alters behaviour: the lookup, the exception and the null check on the timeout stay the same.

Because the method is public, I still need to search the project for any other caller of the old name and update it, or the build breaks. I am doing this alongside the cleanup in the subclasses and the factory, which swaps magic bytes, the literal 2 offsets and inline JSON keys for named constants. A test should confirm that a known key still maps to its byte, that an unknown key still throws, and that the timeout is still picked up from JSON.